In WaybillMainBaseActivity, the version-check block uses a local variable called `presenter1`. The name says nothing about what it holds and reads like leftover scratch code. I want it renamed to something descriptive so the update-check logic is easier to read and maintain, with no change in behaviour.

Inside the Observable's subscribe callback, the code gets the VersionUpdatePresenter singleton through getInstance(WaybillMainBaseActivity.this). It stores it in a local named `presenter1`, then sets the context, sets the source to "event_apk_install_main", and calls checkVersion(). The name `presenter1` is vague, and the trailing digit suggests there was once a second presenter. That is misleading in a class that may have its own presenter fields. A name matching the type, `versionUpdatePresenter`, makes the intent obvious.

This is a pure rename of a local inside one anonymous method, so no other code in this file should reference it. The calls, their order, the io/mainThread scheduling and the source string all stay exactly the same. Other changed files probably need only a similar quick look for consistency. No test needs to pin this down beyond the existing behaviour still compiling and running the version check as before.